The player screens have misleading field names. `_Timer` is really the progress-report timer. `generosYear` holds the year label. `nowSubColorSize` is the subtitle size, and `nowSubBgSize` is the subtitle background colour. Rename them so the code says what they are. The tests that reach into these fields must keep passing.

In `netflix` and `netflix_series`, the private `_Timer` field is the timer that reports playback progress. The tests check whether that timer is cancelled by reflecting on the name "_Timer": once in the `cancelled` helper and once in the home-and-back test via `ReflectionHelpers.getField`. The other names mislead too. `nowSubColorSize` is loaded from column 2 and matched against `subSizes`, so it is a size. `nowSubBgSize` is set to 0 and is probably a background colour. `generosYear` is bound to `R.id.yearcontrol`. I'll rename them to `reportTimer`, `nowSubSize`, `nowSubBgColor` and `yearControl`. The existing `mReport` timer in `netflix_series` stays as it is.

The risk is that lookups by string fail only at runtime. So the test's two "_Timer" strings must become "reportTimer", or `getDeclaredField` will throw `NoSuchFieldException`. The public static fields may be read from other classes, so every use of them still needs a look. The tests should still show that pausing and stopping the screen cancels `reportTimer`: scheduling on it throws `IllegalStateException`.